The main activity has accumulated clumsy code around the reverse-video tasks: a variable declared on one line and assigned on the next, throwaway intermediates for the duration and progress values, image objects built with `new` only to be replaced right away, and a pointless cast when passing progress to the bar. It is harder to read than it should be and makes needless allocations. Please tidy these spots so the code says what it means directly, without changing what the app does: same duration parsing, same progress percentages, same frame loading and recording.

Right now the setup code reads the duration string from `mediametadataretriever1` into `length`, which is declared on one line and assigned on the next. It then parses it into `dur`, divides by 1000 in place, and casts the result to `int sec`. In both frame-extraction loops, progress is worked out through two locals, `k = i * 50` and `p = k / TotalFrame`, before `publishProgress(p)`. In the reversing loop an `opencv_core.IplImage` is built with `new` and then replaced straight away by the result of `cvLoadImage`. The recording task also creates `iplimage1` the same way before starting the recorder. Both `onProgressUpdate` methods cast `values[0]` to `int` before calling `pb.setProgress`.

None of this is wrong, but it is noise. The extra locals add names without making anything clearer. The unused `new IplImage()` calls allocate an object whose only fate is to be thrown away or never touched. The cast on an `Integer` is just auto-unboxing written out. I want each spot to state its value once, where it is used.

So I'm folding `length` into its declaration and turning the duration math into one expression, `(int) (Long.parseLong(length) / 1000)`. The division stays in `long` before the cast, exactly as it is now, so truncation is unchanged. For progress, `i * 50 / TotalFrame` evaluates left to right as int multiply then int divide. That is the same as going through `k` and `p`, so the values sent to the bar are identical, and the comments next to them about the 0–49 and 50–100 ranges still hold. In the reversing loop I'm declaring `iplimage` right where `cvLoadImage` assigns it. I'm also dropping `iplimage1` outright. Before I do, I have to check that nothing else in the recording task reads it, because deleting it only compiles if it really is unused. Unboxing `values[0]` without the explicit cast is the same operation the compiler would have emitted anyway.

I'm deliberately not touching behaviour. Parsing `length` still throws if the duration metadata is missing, as the comment there already notes. A clip under one second still gives zero frames. Overflow in `i * 50` isn't a concern at realistic frame counts, and it stays exactly as before in any case. Changing any of that belongs in its own piece of work, not a cleanup that should be easy to review as equivalent.

Nothing outside this file should need to change. To check the result, I'd run the same short clip through both reverse paths before and after. The progress percentages should match at the midpoint and the ends: for 180 frames, 25 at i = 90 and 100 at the final step. The output video should have the same frame count and order. A clip of around 10,900 ms should still give `sec` of 10.